The item shop details screen relies on unclear internal names for its lifecycle hooks, arguments, resources, pager listener and adapter refresh, instead of the regular Fragment, ViewPager and PagerAdapter calls. This makes it fragile and hard to keep in step with the rest of the UI, which is moving to the same binding classes and carousel adapter. There is also a visible bug: when some carousel items have no images, swiping shows the name and description of the wrong item. The screen should use the standard APIs and always show text for the page on screen.

Today `ItemShopDetailsFragment` overrides methods with unclear names. `B` reads the entry from the bundle in `this.y`. `G` restores the status bar color and then sets a field `X` instead of handing off to the parent. It gets the activity, resources and context through `S()`, `n()` and `T()`. It refreshes the pager by locking the adapter, poking its `DataSetObserver` field `b`, and calling `a.notifyChanged()` by hand. It registers the page listener by lazily creating `viewPager.m0` and appending to it. The listener's own callbacks are `a`, `b` and `c`. All of this works only as long as those internals keep their current shape, and none of it states the intent.

I am mapping each of these to the documented call. `B` becomes `onCreate` reading `getArguments()`. `G` becomes `onDestroyView`, which ends with `super.onDestroyView()` instead of setting a flag directly, so the base class does its own bookkeeping. The accessors become `requireActivity()`, `getResources()` and `requireContext()`. The refresh becomes `pagerAdapter.notifyDataSetChanged()`, which already notifies both the registered observer and the observable, so the synchronized block goes away. Registration becomes `addOnPageChangeListener`, which handles the null list itself. The listener implements `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and only `onPageSelected` acts, calling `selectPage`. The ordering comment still holds: the first `selectPage(PAGE_INDEX_DEFAULT)` runs before the listener is attached. The status bar colors and the API 21 guard stay as they are.

The binding types move to `PagerItemBindingBase` for the screen and `ImageItemBindingBase` for each dot. This matches the `app.databinding` package that the other fragments use. `CosmeticDetailsFragment`, for example, is switching to `CarouselPagerAdapter` and the same standard listener names at the same time. The layouts inflated through `ViewDataBinding.q` do not change, but the generated classes for `fragment_item_shop_details` and `dot_image_view` still need a check to confirm they expose `priceTextView`, `viewPager`, `dotsContainer`, `nameTextView`, `descriptionTextView` and the root `J` under these types.

The behavioral bug is in `selectPage`. It indexes `entry.getCarouselItems().get(position)`, but the pager's pages and the dots come from the collected image URLs. The dot count is `carouselImages.size()`. Collection probably skips carousel items whose `getImages()` is null. If so, once an image-less item sits before the current one, the pager position and the raw item list drift apart, and the text is wrong or the index goes out of range. I am indexing into the items filtered to non-null `getImages()`. That keeps the same rule as collection and avoids a separate index map. I still want to confirm that the collection loop uses exactly that null test. If it also skips empty lists, the filter has to match.

One edge case is `stream()`. It needs either a high enough minSdk or library desugaring, so I have to check the build config before relying on it. A plain loop would be the fallback. Rebuilding the filtered array on each page change is cheap for carousel sizes. When there is no bundle, `entry` stays null, and the price, carousel and dots stay empty as before. The listener is still attached even then.

Tests should pin down four things. First, an entry whose first carousel item has no images shows the second item's name and description on page 0, and correct text on every later page. Second, swiping moves the selected dot and the text together. Third, the status bar returns to `backgroundColor` after the view is destroyed on API 21 and later. Fourth, the screen opens without a crash when no arguments are passed.